After caller ID is switched off in the lookup settings and later switched back on (including agreeing in the number-lookup dialog), incoming calls stay silent: the notification side keeps treating the feature as disabled. Turning caller ID off should still clear any shown caller-ID notification immediately, and turning it back on should fully restore lookups and notifications. Users currently have no way back from "off" short of clearing app data.

NotificationHelper keeps its own boolean under the "enabled" key in its private preferences, defaulting to true. setEnabled(false) stores false and cancels the current notification, and show() returns early whenever isPhoneLookupEnabled() reads false. That makes a second on/off switch next to the caller-ID setting that LookupSettings already holds. Switching off probably goes through setEnabled(false). The path that turns it back on, where the user agrees in the lookup dialog, probably never sets the flag back, so it stays false and every later notification is dropped. I could make the agree path call setEnabled(true), but two flags that must be kept in step will drift again. So isPhoneLookupEnabled() should simply ask LookupSettings.isLookupActive(). setEnabled then only cancels on false and stores nothing.

I'm also dropping the guard in show(). Gating probably belongs where the lookup starts, and show() likely runs only after a lookup has happened, so I still need to confirm the services check the setting first. A false value users already stored under "enabled" is simply no longer read, which is what I want. The prefs object stays for SHOWN_NUMBER and LAST_TYPE. The test should go through the settings screen. Unchecking must leave no notifications and start no lookup service on a ringing call. Rechecking and agreeing in the dialog must make a ringing call start the popup service with "Anna Lind".